The class that resolves and opens resource paths is named as if it only served icons, yet it also locates theme documents, theme images and the sorted word list beside a config file. Several neighbouring types carry similarly misleading names. I want these renamed to say what they actually are, with no change in behaviour, so that readers of the style loading and selection code are not misled.

Today StyleLoader.loadDocument takes an IconSource as the resources root and passes it on to ThemeParser. loadImage builds a child IconSource from that root and the path's toString(), opens the stream, decodes it with Image.createImage and caches the result in the Hashtable keyed by the path object. imageOf forwards to loadImage. Nothing here is icon-specific: the type is a general location that picks a protocol handler and resolves relative paths against the base URL's directory. SelectionModel uses the same type for its config and the WORDS file. The name is simply wrong, so I rename the type everywhere it appears. I don't add a wrapper or subclass, because that would leave two names for one concept.

This is a pure rename, so the logic stays the same. In StyleLoader that means loadDocument's parameter, the static loadImage, imageOf's signature, and the child location built for each image path. ThemeParser's constructor, its field and its tile-set creation need the same change, as does SelectionModel. I'm renaming the other misnamed types (Segment, Element, KeyPad, GameCanvas, ScreenHolder, TreeNode, ResourceListener) in the same pass, and any remaining callers still need a check so the build compiles. A test should confirm that a theme whose image path is relative still loads against the theme's directory. It should also confirm that the same path is decoded only once per cache.